When the LorlaDor integration reports a new cart count, the value is written into a screen-height utility (ScreenSize) instead of anywhere cart-related. So the app has no proper place that remembers the current cart count, and the screen height value gets silently overwritten. The cart count should be kept in a dedicated cart-count holder, and the screen height should no longer be touched.

In LorlaDorGateway, broadcastCartCount(count) calls ScreenSize.setHeight(count) and then sends the KS_CART_COUNT_UPDATE_ACTION intent with the count as an extra. The broadcast is fine. Storing the count through ScreenSize.setHeight is plainly the wrong target: it puts a cart number into whatever the layout code reads as a height. It probably started as a copy-paste slip. The fix is to store the count in a holder meant for it, CartCountManager.setLorlaDorCartCount(count), and drop the ScreenSize import. The broadcast, its action string, its extra key and the package restriction all stay as they are.

Rather than taking the number out of the broadcast, I want a synchronous holder. Then code that starts after the broadcast has already been sent can still read the latest count. I still need to check that CartCountManager exists with that setter in the util package, and look for any reader that relied on ScreenSize height holding the cart count, since such a reader would now see a different value. A test should check that broadcastCartCount sets the LorlaDor count in CartCountManager and leaves ScreenSize's height unchanged. It should also check that the intent still carries the same action and extra.